When a new WebDAV connection is created with a URL whose path contains a space, the connection test fails without a useful explanation. The failure message should say what is wrong, for example an illegal character in the path, and the create dialog should stay open so the user can fix the URL.

Today, when a user creates a WebDAV connection and the URL Location holds something like a space in the path, the connection test probably trips over a URI syntax error and surfaces only a bare "Connection test failed" with no cause. The user cannot tell that the space is the problem. What I want is for the failure dialog's text to carry the underlying reason, "Connection test failed: Illegal character in path", and for the Create WebDAV Connection dialog to remain open after the user dismisses it. The code that builds that message and decides whether the create dialog closes still needs a look. I expect to pass the exception's message through rather than special-case spaces, so other malformed URLs also explain themselves.

The test should enter a name and a spaced URL, press OK, and read the texts of the "Connection test failed" window. It should dismiss the window, assert that the message contains that prefix, and check that Cancel still works on the create dialog, which proves the dialog stayed. A finally block should dispose the dialog and return to the Applications tab so later tests start clean.